The stock input dialog is hard to read because its local variable names are unclear or misleading. The input method manager is called "temp" in some places and "mInputMethodManager" in others, which looks like a field. The signed stock code is called "id3" in one branch and "marketId" in another, though it is the same kind of value that ends up in onCodeSelected and the search history. Consistent, meaningful names are wanted so the keyboard handling and the Shenzhen sign convention are easy to follow. Behaviour must not change. The same cleanup is being done across the other dialog fragments.

The dialog gets an InputMethodManager in five places. Three are Runnables that show or hide the soft keyboard for searchEditText or inputCodeEditText after an activity null check. The other two are the ENTER/SEARCH branches of the editor action handler. The Runnables call the local "temp". The editor branches call it "mInputMethodManager", and that m-prefix makes a reader look for a field that isn't there. Each one is a short-lived local, so I'll call them all "imm", the usual Android abbreviation, and the five blocks will read the same.

The bigger confusion is the integer that stands for a stock. In the default case of the inner market-type switch it is "id3": the parsed keyword, negated when the type is SZA or SZB. It then goes to userSettings.addSearchHistoryCode and listener.onCodeSelected. In the response handler it is "marketId": read from the map's "code" extra, negated when the exchange contains "SZ", then checked with Util.isInvalidIndex and passed to selectStockById. Both hold the same thing, a stock code with the Shenzhen sign applied, and neither is a market identifier. Calling both "code" matches the extra key, the history method and the listener callback. The existing comments about negated Shenzhen codes then describe a variable whose name fits.

I'm keeping the refactor to renaming only. I could also pull the repeated getSystemService-and-show/hide code into a helper, or add a null check in the editor action branches where the Runnables already check, but either would change structure or behaviour in a change meant to carry none. Those can be judged separately. The conditions stay as they are: the event null check, the ENTER/SEARCH key test, the shareNumberType 5 and 6 checks against isInvalidIndex, and the SZ negation. So do the calls and their order, including dismiss after selectStockByCode.

The main risk with "code" is scope collision. In the response handler it sits next to the String "stockCode", which is a different name, so that's fine. In the editor handler it is declared in a case of a nested switch, and Java case labels share one block scope. I need to check that no other case of that inner switch, and no enclosing scope in that method, already declares a "code". The compiler will catch a clash, but I'd rather confirm it while renaming. I also need to make sure "code" doesn't shadow a field the method reads, which would silently change which value is used.

The sibling dialogs get the same treatment in this pass so the naming style stays consistent. The result dialog's parcelable becomes "account", the image notice's decode locals become "imageBytes" and "bitmap", and the trading confirmation's "str" parameter becomes "orderPrice", matching the field it fills. None of these touch this file. Still, I'll read the renamed line in each to confirm that only the name changed, especially the parameter rename, since a parameter rename could shadow something.

Since nothing should change at runtime, existing tests should pass unchanged. If coverage is missing, the useful thing to pin down is the sign handling that these names now describe. Entering a keyword under an SZA or SZB type should call onCodeSelected and addSearchHistoryCode with the negated value, while other types pass it through. A response whose exchange contains "SZ" should reach selectStockById negated. With checkMarketMatch on, type 5 should reject ids that isInvalidIndex flags, and type 6 should reject those it does not.